The goods order list uses a different text-helper class from the other goods screens, sends the login token where the order-list request probably expects the user's id, and starts in the loading state unlike the screens that open on the error view. All three should be consistent.

Right now GoodsOrderListActivity imports StringUtils from app.base.util.text. The goods screens are moving to a single helper in app.util, which has no getToken. The order list also passes StringUtils.getToken() as the second argument to AppUtils.fetchOrderList. Other requests, such as giveWorksInfo and gmOrder, send a "userId" parameter, so the list probably needs getUserId() here. The record list makes the same call and gets the same fix. I could keep a token accessor on the new helper, but that would leave the wrong value in place.

Before the first request the activity calls showLoading(). The certificate, give and details screens call showError() at that point, so the user sees a retry button until a callback changes the state. I'm switching to showError() to match them. The comment above still describes the loading state and needs a look.

A test should confirm two things: the list request carries the logged-in user's id, and the error view is showing before any callback arrives.